Tapping a clickable control inside a RecyclerView row, such as the Undo button on a notification, does not work as expected. The row-level item click fires and consumes the tap, so the button never gets it. Taps on interactive views inside a row should reach those views. Taps elsewhere on the row should still report the item click with its adapter position.

Today onInterceptTouchEvent looks up the row under the touch with findChildViewUnder. If the gesture detector reports a tap, it calls onItemClick and returns true. That intercepts the event for the whole row, whatever was under the finger, so any clickable descendant (the notification's Undo button, which probably appears once swipe handling is set up in the notification screen) is starved of the tap. I could have the adapter wire the Undo button itself and leave the listener alone, but the interception would still win. The fix belongs here: before claiming the tap, check whether it lands on a clickable child. If it does, return false and let normal dispatch reach that view.

I'll translate the touch point into row coordinates by subtracting the row's left and top, then walk the view tree recursively. For each VISIBLE child whose bounds contain the point, it's a hit if the child is clickable or if something clickable lies deeper, shifting coordinates by the child's offset at each level. Bounds are left/top inclusive and right/bottom exclusive. Invisible or gone children are skipped. The walk ignores translation and scroll offsets, which is probably fine for these rows. A test should check that a tap on the Undo button triggers only the button, a tap on plain row area still calls onItemClick with the correct position, and a hidden button region falls through to the row.